Workers that get their repositories through Koin, such as FollowArtistWorker, have nothing to inject from because Koin is never started when the app launches. They cannot build their repositories and fail. They need to run against the same API clients, databases and settings that the rest of the app uses.

Today MusicApp's startup plants the logger, starts billing, initialises analytics, initialises the workers and bumps the launch count. Nothing in that sequence starts Koin. The Koin workers' repositories need the public and private APIs, the preference store, the user and download databases and the download directory, and all of those live in the Hilt graph. I want Koin to build them from that graph rather than have a second set of singletons. So the root component (BaseAppComponent) exposes them through a small interface, and the app hands its generatedComponent to a module starter. The call goes before initWorkers, probably because workers can be scheduled right after that.

Koin is global to the process, and under Robolectric a fresh application is created for each test. Starting again would clash, so the starter stops any earlier Koin first. A test should run FollowArtistWorker through WorkManager with the app's worker factory, using a test backend. It should then check that following and unfollowing an artist succeed and show up on the server.